When the EPG's group list has a pending group to focus, the refresh pass decides whether to apply it using a menu-level readiness check. It should instead apply the focus once the lists can actually take it and no screen transition is running, and otherwise keep it for later.

Today the refresh task consumes pendingFocusGroupId only when all of these hold: pendingGroup is not -1, menuVisible is set, isMenuReady(false) passes, and the category list still uses categoryAdapter. It then looks up the header index, and if the header is missing, focusApplied stays false so the fallback runs. The condition I need here is whether the lists can take a scroll or focus. isMenuReady answers a question about the menu, and I still need to check exactly what it tests. I'm adding isContentReady(duringTransition) on EpgFragment, which is isUiReady() and, unless duringTransition is true, not isTransitioning(). The group list's posted focus passes false, so the transition guard stays in place.

I prefer a parameterised method to reusing the existing isUiReady() && !isTransitioning() helper. The parameter lets other list focus paths that run mid-transition share the same check. The other three conditions stay the same. A test should cover three cases. First, while the view is transitioning or not ready, the pending group stays set. Second, when the view is ready, visible and on the same adapter, the pending group is cleared and focus lands on its header. Third, if the header is missing, the fallback still runs.